Report screens each take date-range changes through their own listener interface, and these live in scattered packages (productcategory, analysis, reportoptions, reportheader) with near-identical shapes. This means duplicated contracts and inconsistent naming. Report screens should share one date-range listener type.

CategoryReportActionHandler takes an OnDateRangeListener from the productcategory package and passes it straight into CategoryReportViewModel. Meanwhile ProductCategoryReportActivity implements an OnDateRangeListener from the analysis package. Other reports use DateRangeCallback or ReportFilterListener, all with an onDateRangeChanged method. Several copies of one idea make it easy for an activity and its view model to import different types that merely look alike. I'll point everything at a single app.daterange.DateRangeListener, next to DateRange and DateRangeDialog, whose method is onDateRangeSelected.

In this handler only the import and the constructor parameter type change. The view model constructor and field take the same type, and implementers and callers move to onDateRangeSelected. I'll keep a lambda-friendly single method rather than adding adapters for the old interfaces; it's probably safer to delete the old interfaces once nothing references them, which still needs a check. The separate emptyState rename from visible to checked in the activity also needs its FieldSetting counterpart confirmed. A test should pin down that picking a range on the category report reaches the activity and triggers a reload.